Saving the consultation form image to the gallery can crash when the system fails to create a gallery entry. In that case the user should see a "保存失败" (save failed) toast instead. The share error callbacks should also return quietly when they are handed no throwable. This keeps a failed save or share from taking down the screen.

The save path asks the ContentResolver to insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then passes the resulting Uri straight to openOutputStream inside a try-with-resources. insert can return null, for example when the provider refuses the entry or storage is unavailable. Handing that null to openOutputStream probably throws before the compress result is ever reported, and that is the crash. The simplest fix is to check the Uri right after insert, show the existing failure wording "保存失败", and return. I could instead catch the exception around openOutputStream, but the catch there only prints an IOException and gives no toast, so the null would still fail silently at best.

Both share onError handlers already wrap their logging in a throwable!=null check. Adding an early return when throwable is null makes that guard explicit at the top and leaves the logging unchanged. A test should make insert return null and confirm the save-failed toast appears with no exception thrown.